Play history lookups and observers do not line up with how entries are stored. An entry's id is the key of the played file, yet the single-entry lookup still filters by sourceId, so it can return another file's progress. Screens cannot observe one entry or the recent-history list as live data. A separate player-side history type duplicates the main history record. The model now keeps progress and total as Int, so the DAO no longer compiles against it. Lookups should use the entry id, observers should exist, and one record type should be used throughout.

Right now the DAO reads progress and progressTotal with getLong and passes them straight into the PlayHistoryData and PlayHistoryMiniData constructors. It binds them with bindLong in both insert paths. Those fields are now Int on the model, so every one of those calls fails to compile. findBySourceId builds a PlayHistoryPlayer that carries the same seventeen columns as PlayHistoryData. findDataBySourceId runs "SELECT * FROM PlayHistoryData WHERE sourceId = ?" and keeps the first row. Its comment calls it the same query as observeBySourceId, run once.

The real bug is in findDataBySourceId. An entry's id is the played file's key. Several rows can share a sourceId, and with no ORDER BY the query has no defined row order, so the "first" row is arbitrary. The lookup should go by id. The screens also need a live view of one entry and of the recent list, and the DAO has no way to provide either.

For the Int change I keep storage as is. SQLite still gets longs through bindLong(…toLong()), and reads convert with toInt() at every construction site: findBySourceId, the single-row read after it, the list readers, and the mini-data reader. The mini-data constructor call is long and positional, and progressTotal and progress sit far apart in it. I switch it to named arguments so a reordering of PlayHistoryMiniData cannot silently swap fields.

For findBySourceId I drop PlayHistoryPlayer and return PlayHistoryData. The columns are identical, so keeping two types only invites drift. I could have rewritten findDataBySourceId as one more hand-mapped block with "WHERE id = ?". Instead I route it, and the new per-id observer, through the shared MediaDbQuery from app.dao.actions with the arguments (id, 14). The blocking call and the LiveData then run the same query and mapping and cannot disagree. I still need to confirm what the 14 selects. The recent-history observer passes kotlinx.serialization.a_2(9) as its query object. That name is unclear, and I need to check that it really reads PlayHistoryData rows into PlayHistoryMiniData. Both observers use createLiveData on the PlayHistoryData table, non-transactional, and the results need unchecked casts. A class-level @Suppress("UNCHECKED_CAST") covers those.

Edge cases to keep in mind. toInt() truncates if a stored progress ever exceeds Int range. That only matters if old rows hold very large millisecond values, so the unit of progress should be checked. date stays nullable and is still written as SQL NULL. Missing rows must still come back as null from the blocking lookup and emit null from the per-id observer.

Outside this file, the PlayHistoryDao interface needs the new return type for findBySourceId, the id semantics for findDataBySourceId, and the two observer declarations. Callers of PlayHistoryPlayer need to move to PlayHistoryData, and callers that passed a sourceId to findDataBySourceId need to pass the entry id. Tests should check these things. Progress and total must round-trip through insert and read as the same Ints. findDataBySourceId must return the row whose id matches even when other rows share its sourceId, and null when nothing matches. Both observers must emit again after an insert or update to the table. findBySourceId must still return the newest row for a sourceId.